Several places in the app wrap a response or input stream in a reader, read it line by line to the end, and never close the reader. Over repeated server calls and file reads this leaks streams and the connections behind them. Each reader should be closed once reading finishes, including when reading fails partway.

In ServerCalls, two methods wrap a stream in a reader `r` and loop over `readLine()`, appending each line to a StringBuilder `total`. One checks whether the result equals "ok" ignoring case. The other treats the result as a udid if its length is above 0 and under 100. UtilInfo does the same with `br`, adding a newline after each line. None of them close the reader, so the stream underneath stays open until garbage collection, and a failed `readLine()` leaves it open as well. I will wrap just the read loop in try/finally and close the reader in the finally block. Closing the outer reader also closes the wrapped stream. I am choosing this over moving the declarations into try-with-resources because it probably depends on the project's Java or Android level, and it would mean restructuring the surrounding code.

The logic after the loop stays the same. An IOException from reading still propagates to whatever already handles it, and in UtilInfo that is the existing catch that prints the stack trace. If `close()` itself throws inside the finally, that exception replaces the read error, which I accept. Other readers elsewhere in the project still need the same check. A test should confirm that the underlying stream is closed after a normal read and after a read that throws, and that the "ok" and udid results are unchanged.